Several data-binding classes, including ItemPaymentPurseSkeletonBinding, import and refer to androidx.databinding.e_2 and read a field g_2.a in their inflate and bind helpers. It is unclear what these names are, which makes the classes hard to read and hard to keep building against the standard data binding library. The helpers should use the library's own default-component type and accessor, and behave exactly as they do now.

Today each static inflate and bind overload declares a local of type e_2 and assigns it from g_2.a. That local is never read. The method then forwards to the overload that takes a component, passing null. So besides reading g_2.a, all the e_2/g_2 lines do is tie the class to two unclear identifiers in androidx.databinding. The public API that fits this spot is DataBindingComponent, fetched with DataBindingUtil.getDefaultComponent(). I will switch the imports and the three assignments to use those, and keep everything else as it is. The forwarded argument stays null and the return values do not change.

I could delete the unused locals outright. But one of the sibling binding classes has a comment saying the read is there so a class gets loaded before inflating. Keeping a default-component lookup in each helper respects that intent, and it keeps the helpers in the same shape across modules. getDefaultComponent() may return null. That does not matter, because the value is never used. The same pattern appears in binding classes in the geo, core, profile, good and payment modules, so every one needs the same import and assignment change. I still need to search the project for any leftover e_2 or g_2 references. A test should confirm that these classes compile, and that inflate and bind still return a binding built with a null component, the same as now.